The audio data logger carries two names that break the codebase's Java naming conventions. The buffer size is an ordinary instance field but is spelled in all caps, so it reads like a constant even though it is assigned at runtime. A local file variable has a stray "m" prefix that makes it look like a member. These should be renamed to follow convention, with no change in behaviour.

Right now the class has an instance field named BUFFER_SIZE. It is assigned in the setup path from AudioRecord.getMinBufferSize, using the header's sample rate, the channel and the format. Later it is read when the AudioTrack is built, with twice that value passed as the track's buffer size. Because the name is all caps it looks like a static final constant, and that misleads anyone reading the playback code. Most of the other instance fields use an m prefix, such as mWaveHeader, mWavFile and mRawFile, so I'm renaming the field to mBufferSize. In the file setup method the local File for the msbc file is called mmsbcFile. That makes it look like a member and it's hard to read. It's a plain local that is created only to be deleted, so it becomes msbcFile.

This is purely a rename. The assignment, the doubling for playback and the delete call stay exactly the same. The field is private, so it probably has no readers outside this class, but I'll grep the project for BUFFER_SIZE to be sure nothing else names it. I'm leaving channel and format without the prefix to keep this change narrow. No new test is needed beyond the existing build. Any existing logging or playback test should pass unchanged, because the buffer size given to AudioTrack and the files that are deleted and created stay the same.